Several places need to do something only once per user, for example showing a one-time notice, but there is no shared way to remember that it already happened. Each caller ends up hand-writing preference checks. A single shared "first time?" check that persists across launches is wanted.

RandomHolder already holds small shared helpers and imports PreferenceManager, but nothing in it remembers one-off events. I am adding a check-and-set on the default shared preferences. It returns true if true was already stored under the key. Otherwise it stores true and returns false, so the caller runs its one-time action exactly when it gets false. Reading and marking in one call keeps callers from forgetting to mark. I take the context from QuizApplication.instance rather than a parameter, so callers without an Activity can use it too.

The write uses apply, which is asynchronous. The in-memory preferences update at once, though, so a second call in the same process already sees true. Keys share the default preferences file with other stored values, so each caller needs a distinct key. Existing hand-written checks probably need a look to switch over. A test should pin down that the first call returns false and every later call returns true, including after the preferences are reloaded.